The class that keeps one random sample per time window in shared preferences is hard to read and review. Its fields and helpers have single-letter names (a, b, c, d, e, f, g), and it carries extra boolean temporaries, if/else blocks and a stray trailing return. Nobody can see at a glance which value is the key, which is the window length, or which helper builds which preference key. The wanted outcome is the same class with descriptive names and plainer expressions. Stored preference keys, the sampling odds, the window rules and the two public methods must behave exactly as they do now.

The class takes an owner, a key and a window length in milliseconds. It stores three preference entries built by appending ":start", ":count" and ":value" to the key. Public method a(String) opens a window if the stored start is zero, then records the value. The first value in a window is kept with count 1. After that, a new value replaces the stored one with probability 1 / (count + 1), and the count grows by one. Public method c() measures the absolute time since the start. Inside the window it returns null. Past twice the window it restarts and returns null. Otherwise it reads the sample and count, restarts, and returns a pair only if the sample is non-null and the count is positive.

The logic is sound. The trouble is that none of it can be read from the names. Field a is the key, b the window length and c the owner. Private helpers e, f and g build the start, count and value keys. d reads the start time, and b() opens a fresh window. Because the method b() and the field b share a letter, an expression like "b << 1" is easy to misread. The constructor also computes a "positive" flag over two lines only to pass it to the argument check, and the sampling branch fills a "replace" boolean through an if/else.

I'm renaming the private members and leaving the public method names a and c as they are. Callers elsewhere reach those two, and renaming them would mean hunting down every call site, which goes beyond a readability pass. The private members have no outside users, so renaming them is free. The fields become key, windowMillis and owner. The helpers become startWindow, windowStart, startKey, countKey and valueKey. The two boolean temporaries collapse into direct expressions: windowMillis > 0L passed to the check, and the random comparison assigned straight to replace. The final return inside the synchronized block goes away, since it is the last statement anyway. The owner's preferences field d and clock accessor b0() keep their unclear names, because they belong to the owner class. A small Runnable gets the same treatment, with its field renamed to owner.

The edge cases have to come through exactly. A windowMillis of zero or less must still fail the argument check. The comparisons stay strict: elapsed < windowMillis returns null, and only elapsed > windowMillis << 1 discards the sample. So an elapsed time exactly at the window length, or exactly at twice it, still reads and reports the sample. The clock-going-backwards case stays covered by Math.abs. startWindow still uses commit() rather than apply(), so the new start is written before it returns. The sampling path still uses apply().

Nothing outside the class should need to change, since the preference key strings and public signatures stay put. Still, a quick search for any reflective or string-based access to the old private names is worth doing. The existing comments stay, because they already describe the behaviour correctly.

A test should pin the behaviour rather than the names. Construction with a zero window must throw. After one call to a(...), the stored ":count" entry must be 1 and ":value" must hold that string, with null stored as "". A fake clock should show that c() returns null inside the window, returns the pair and resets between one and two windows including both boundaries, and resets and returns null beyond two windows.